The UI state store and the search form carry API nobody seems to use: the store's key check, key listing and size query, and the form's per-form settings key with its re-initialise step. Remove that unused surface so the classes stay small and easier to maintain.

PropertyStore wraps a synchronized Hashtable and exposes containsKey, keys and size beyond put, get, remove, putAll and clearing. SearchForm keeps a private key defaulting to DEFAULT_KEY, and setKey and initialize let a caller swap the settings prefix. loadModes then falls back to the default list when the custom key has no modes. No caller probably uses any of this, but I still need to search the project before deleting. Deprecating instead would only keep dead paths alive.

Once the three store methods go, the Enumeration import goes too. SearchForm reads the modes, texts and options from DEFAULT_KEY directly, so the fallback branch and textKey disappear, and the Javadoc should stop mentioning setKey. PropertyStoreTest uses containsKey to check that putting null drops an entry. It should assert that get returns null instead, and the unused assertFalse import goes.